The profile-to-patient mapper still calls gender helpers in EnumConverters and TimingUtils that are being reworked or retired elsewhere, so it is out of step with them. It should call the current helpers and keep the same gender mapping, including code 0 when gender is absent.

Right now ProfileToPatientMapper reads the gender string from the profile's personal section. If that section and its gender are present, it turns the string into an int with EnumConverters.genderCode; otherwise it uses 0. Later, after parsing the mobile digits, it calls TimingUtils.genderLabel(genderCode) and ignores the result. The other files that change alongside this one probably move or rename these helpers. So I point the mapper at EnumConverters.toGender for the conversion and drop the TimingUtils import. For the second call I use android.support.v4.media.session.a_2.h(genderCode). That name is unclear, so I still need to check that h accepts the same int and has no side effects that genderLabel lacked.

I leave the null handling alone. The 0 fallback for a missing personal section or a missing gender keeps the same guard. A test should pin down three things. Each known gender string maps to the same code that genderCode produced. A missing gender gives 0. A profile with a phone number still maps onApp and the mobile number as before. I also need to grep for any other callers of the old helpers.